Observers of dynamic messages receive change notifications that carry no information. When a message is saved, singly or in a batch, each change entry reaches listeners without an operation type or an ID, so the UI cannot tell what was inserted or updated. Separately, when nobody is logged in, the message list query should still return every message, newest first.

In both the single-save and the batch-save paths, I build an operation from result.isCreated(), choosing INSERT or UPDATE, and I create a fresh DataObserver.ChangeEntry. The operation is never stored on the entry, and no ID is set on it, so every entry added to changeEntries is effectively blank. The fix is to assign entry.operation and set entry.entryID with dao.extractId on the bean just written. Using extractId, rather than reading a field off the bean, keeps this tied to whatever the DAO treats as the ID. The batch loop needs the same two assignments per item, using b.

For the list query, the Where is built up front, and the eq on ownerID only applies when loginInfo is non-null. The unconditional where.query() then runs even when no condition was added, and an empty Where probably fails in ORMLite instead of matching everything. So I return where.query() inside the logged-in branch. Otherwise I return a plain queryBuilder ordered by create_time descending. Tests should check that notified entries carry the correct operation and ID for both a new bean and an existing one, and that the query returns all rows when loginInfo is null.